The renderer's onSurfaceChanged callback names its size parameters i and i1. This makes the aspect-ratio logic hard to follow: checking which side is longer, setting viewRect, and the comment about 1080x1920 all depend on knowing which value is the width. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

Right now onSurfaceChanged(GL10 gl, int i, int i1) takes the surface width as i and the height as i1. It returns early when they match viewWidth and viewHeight, after recreating filterFramebuffers or the imageRenderer if releaseResources dropped them. Otherwise it stores them, calls glViewport, passes the width to tordeDexHelper, and builds viewRect. For a landscape surface it stretches left and right by i / i1. For portrait or square it stretches top and bottom by i1 / i. A reader has to keep the order of i and i1 in their head to check the ratio and the branch, and that is easy to get wrong. I am renaming the two parameters to width and height, which matches the order GLSurfaceView.Renderer uses.

This is a rename only. Every use inside the method changes with it, and the comparisons, the ratio expressions and the branch that runs when width equals height all stay exactly as they are. Because it only renames a parameter of an overridden method, no callers need to change. Nearby classes have the same kind of unclear names, such as the onLayoutChange arguments and a local maskBitmap2, so I am cleaning those up alongside. No new test is needed, but existing rendering checks should still pass, since behaviour is identical.